The level game tests check that a second tap pops a group and scores n×(n−1), but nothing checks what the replay button does afterwards. Replay should restart the level cleanly, with the score back at zero and no bubble left locked from the previous attempt.

The existing test starts a normal game at level 1. It sets a board where the bottom rows hold a small group, taps twice to pop it, and asserts that ScoreState.getScore() and the textViewScore text both read 20. That is a good point to check replay, because the game now has state that differs from a fresh level: a non-zero score and bubbles that have been selected or locked. I extend this test rather than writing a new one, since it already reaches that state. I rename it so the name says it runs until replay.

After the score asserts, the test clicks imageViewReplay. It then checks that the score is back to 0 and that BubbleRules.isBubbleLocked(64) is false. Index 64 is the first cell of the custom rows, so it was probably part of the tapped group. That needs the BubbleRules import, and assertFalse must already be statically imported or be added. I don't re-check the score TextView after replay. Asserting that it reads "0" could be worth adding later.